The preference store class fails callers in two ways. Most callers write settings through putInt, putString and putBoolean, but the class only offers setInt, setString and setBoolean, so those calls do not resolve. The list and map helpers also depend on JsonConverter and TypeCapture, whose origin is unclear. I want the put* names to work and to store values exactly as the set* methods do. Lists and maps should be saved and loaded as JSON through a standard, well-known library, so that stored settings round-trip reliably.

Today the class writes simple values through setInt, setString, setBoolean and setDouble. It stores lists of StoredItem and LinkedHashMap<String, Boolean> maps as JSON strings under one key, using JsonConverter for the conversion and a TypeCapture subclass to carry the generic list type. Most callers expect put* names instead. Rather than rename the set* methods and break any callers that use them, I add thin put* wrappers that delegate to the set* methods, so both spellings write the same way. I am not adding putDouble; setDouble keeps its raw-long-bits encoding.

For JSON I switch to Gson, with TypeToken as the usual way to pass List<StoredItem> as a generic type. The shapes of setList, getList, setMap and getMap stay as they are, and setMap still returns the map it was given. getMap still passes only the raw LinkedHashMap.class, so the element types come from whatever Gson infers from the JSON. For a JSON object of booleans that should probably give String keys and Boolean values, but it needs confirming. If the stored string is missing or empty, Gson probably returns null. In that case the existing null check in getMap turns the result into an empty map, while getList would return null to its callers. The build needs a Gson dependency, and JsonConverter and TypeCapture still need a look in case anything else relies on them.

Tests should check several things. Each put* call must read back the same as its set* counterpart. A list of StoredItem must survive setList followed by getList. A LinkedHashMap<String, Boolean> must survive setMap followed by getMap with its key order kept and its values still Boolean. getMap must return an empty map for a key that was never written.